Navigation on the rental map screen is unreliable. When the user taps navigate, a spinner appears while driving and walking routes are fetched, but if either fetch fails the spinner never goes away. The route requests also lack the API key the directions service expects. A route with no usable path can crash the screen. Places without a phone number show "null" in their info snippet. On first launch, granting location permission leaves the map without an address marker until the screen is reopened. All of this should just work.

Right now the navigate handler takes the address marker and the last known location, calls getDirectionsUrl twice (driving and walking), and shows progressbar. Each call builds a URL from origin, destination and mode and starts a network task. Successful responses get parsed into mDirectionsJSONParserList, and the code that consumes that list probably draws both routes and hides the spinner once it holds two entries. The onError callback is empty, and a parse exception is only logged. Either way the list never reaches two entries and nothing ever hides the spinner.

I want one place that every request passes through when it finishes, whether it succeeded, failed, or threw while parsing. Hiding the spinner in onError alone is not enough, because a parse failure leaves the list just as short. Checking the list size alone is also not enough, because "fewer than two entries" can simply mean the other request hasn't come back yet. So I'll keep a pending counter. It is set to 2 right before the two requests go out, and a small helper decrements it at the end of the success callback (after the try/catch) and in onError. When the counter reaches zero and the list does not hold exactly two results, the helper clears the partial list and hides the spinner. When both requests succeeded, the existing drawing path still owns the spinner. I need to check that this path doesn't clear the list before my helper runs. If it does, the helper only clears an empty list and hides an already hidden bar, which is harmless.

The URL should carry the key. I'll append it as another parameter after the mode and update the doc comment example to match. The drawing code calls mMap.addPolyline(polyLineOptions) for the last route. If no points were parsed, polyLineOptions is probably still null and the call fails, so I'll guard on it being non-null as well as on mMap.

On permissions, onMapReady requests ACCESS_FINE_LOCATION and returns early, so mAddressMarker stays null and the camera never moves. I'll override onRequestPermissionsResult. For LOCATION_PERMISSION_REQUEST_CODE with a non-empty grant array whose first entry is granted, and only when mMap exists, it re-runs onMapReady(mMap). I'll call super first so other handling stays intact. Re-running the whole setup is simpler than splitting out the marker step, but I still need to check whether onMapReady registers anything that would be duplicated on a second call. I'll also reword the comment there so it says the marker stays null only until permission is granted.

The place snippet concatenates the address and place.getPhoneNumber(). A null phone number turns into the text "null", so I'll fall back to an empty string.

Tests should check these cases. If one directions request errors, the spinner hides and the list is empty afterwards. If both fail, the same happens. If both succeed, drawing still happens once and the spinner hides. A parse exception counts as finished. A route with no points does not crash. The built URL ends with the key parameter after the mode. A place with a null phone number shows just its address. Granting permission after the prompt adds the address marker without reopening the screen, and denying it leaves things as they were.